Holding a button makes the player repeat actions it should perform only once. Keeping the swing key down re-triggers swings whenever a swing is allowed again, holding jump fires a mid-air dash or buffered jump without a fresh press, and the attack animation keeps queuing combos and direction commands while a key stays down. Swing, dash, jump, combo, direction commands, orbit exit and ladder input in the player state machine should respond to a new press of the key, not to it being held. Then one press gives one action and the controls feel predictable.

The player state machine reads every action button through GameState.isKeyHeld. In the airborne states it starts a swing (state 62) when key 6 is held, swingReady is set and canSwing() agrees. It starts a dash (state 71) when key 11 or 5 is held, the actor is higher than 1280 + Actor.groundZ and dashAvailable is set. In the attack states it sets comboQueued while key 5 or 11 is held and overwrites pendingCmd with whichever direction is held. State 84 leaves the orbit when key 6 is held and orbitCooldown has run out. In the wall-jump logic, holding a jump key during cells 0 to 4 sets jumpQueued. Since these are level checks, a player who never releases the button fires each action again the first frame its other conditions become true.

The fix is to make these sites edge-triggered. GameState already has isKeyPressed, but today it only returns currentKey == key. That tracks a single key, so it cannot see a press of one button while another is down, and it is still true on every frame the key stays current. Switching the call sites to it as it stands would not help. I'll redefine isKeyPressed as "pressed since the last frame": a key counts when keyLatched[key] is set and keyWasHeld[key] is not. A latch also catches a tap that goes down and up between two frames. I'd rather keep isKeyHeld as the level query and fix the meaning of the existing pressed query than add a third input function, because the two names already say what each should mean.

Then I convert the action reads in the player state machine from isKeyHeld to isKeyPressed. That covers swing and dash in both airborne branches, the jump-to-state-103 check in state 59, comboQueued and the pendingCmd direction reads in the attack states, orbit exit in 84, and the jumpQueued buffer and its follow-up in the wall-jump state. The conditions around those reads stay as they are: inputLocked, swingBlocked, swingReady, canSwing(), the height threshold against groundZ, dashAvailable and orbitCooldown. Only the key read changes. I'm converting the ladder block too, meaning the up and down checks and the negated check that picks the idle animation when no jump, swing or facing-relative direction key is pressed.

The ladder is the edge case I'm least sure of. Climbing moves height by climbSpeed scaled by frameDelta each frame the check passes. With a press test it moves one step per press. In the idle branch, a key kept down counts as not pressed after its first frame. This needs a playtest to see whether it feels right.

The other edge cases are about timing. pendingCmd should now only change on the frame a direction is first pressed during the attack. Pressing a new direction still takes over, but keeping the previous one down no longer puts it back. I also need to check where keyWasHeld is updated each frame. If that happens before the state machine runs, isKeyPressed would never be true. The remaining callers of isKeyPressed elsewhere (menus, dialogs) probably relied on the currentKey comparison and need a look for changed behaviour.

A test should pin down that holding key 6 through a landing and the next airborne phase does not start a second swing, and neither does holding key 11 or 5 with a second dash. One press during attack cells should set comboQueued once. A tap that goes down and up within one frame should still register, and two different keys pressed on the same frame should both register.